Across the job and task classes, each Ion request is split into throwaway locals, typed with Ion's internal builder and future types, before it is finally sent. This adds imports and noise without adding clarity. Each request should be written as one fluent chain that ends in the response. Requests, headers, blocking behaviour and error handling must all stay exactly as they are.

In AboutMeJob.onRun I build the Ion request and store it in a `Future<Response<String>>` named `future`. On the next statement I call `future.get()`. Nothing else reads that future, so the variable and the `com.koushikdutta.async.future.Future` import exist only for that one hop. The sibling jobs repeat the pattern with `Builders.Any.B` and `Builders.Any.F` locals. That ties the code to Ion's builder class names for no gain. I considered keeping the locals and just renaming them. That would still leave the extra types and imports, so I prefer to collapse each request into a single expression ending in `.withResponse().get()`.

The behaviour must stay identical. The URL from `ApiUrls.getAboutMe()`, the default headers, and the Accept header set to application/json all remain, and so does the blocking `get()`. The comment about blocking and shouldReRunOnThrowable then sits directly above the chained call. The non-200 branch that parses MyException is untouched. After the edit I need to drop the now-unused imports in every touched file so nothing is left dangling. A test should confirm that a 200 response still updates the cache and that a non-200 response still raises the parsed error.